The Kotlin view-holder base class refers to library types and members by short, meaningless names: RecyclerView.x, binding.g(), binding.a(20, …), the disposables type b_2 and a free rootContext(binding) helper. These names are unreadable and do not match the support-library and RxJava APIs that the rest of the project uses. The class should be expressed in the real, readable API names, with its behaviour unchanged.

Right now BindingViewHolder extends RecyclerView.x and passes it binding.g() as the view. It takes a b_2 in track and calls binding.a(20, this) to expose itself to the layout. In each case the intended meaning is clear from the surrounding code and comments. The comment says "binding variable 20", so a(20, this) is setVariable. The superclass is RecyclerView.ViewHolder built from binding.root. track forwards a Disposable to a Trackable activity. The other adapters and layout managers are moving to ViewHolder, Observable, addItemDecoration and similar names at the same time, so this class has to match the Trackable interface and base types they now declare.

I am also replacing rootContext(binding) with the extension form binding.rootContext(). That only compiles if com.branerio.util exposes rootContext as an extension on ViewDataBinding, so I still need to check that helper. Behaviour must not change. track still returns the disposable whether or not the activity is Trackable. bindModel still sets model first and calls onBindModel only when payloads is empty. A test can pin three things: the variable id stays 20, track forwards only for Trackable activities, and onBindModel is skipped for a non-empty payload bundle.